When no image position is set in XML, TwoLinesIconCell places its icon at the bottom instead of the center, which surprises anyone using the default. The default should be the centered icon, and the XML indices should follow a natural top, center, bottom order.

Right now the constructor reads TwoLinesIconCell_image_position with a fallback of 1 and uses the result as an index into ImagePosition.values(). The enum is declared as TOP, BOTTOM, CENTER, so index 1 resolves to BOTTOM. The comment there even admits the default gives BOTTOM, not CENTER. I could change the fallback to 2 and keep the enum as it is. But then the XML indices stay in an odd TOP/BOTTOM/CENTER order. Reordering the enum to TOP, CENTER, BOTTOM makes the existing default of 1 mean CENTER and puts the indices in a sensible order. I also need to rewrite the comment to match.

Reordering changes what explicit XML values mean: 1 becomes CENTER and 2 becomes BOTTOM. The attrs declaration for image_position and any layouts that set 1 or 2 probably need a check and a matching update. Any use of ordinal elsewhere would need the same check. Indices outside 0..2 still throw. A test should inflate the cell without the attribute and expect CENTER, and set each of 0, 1 and 2 to confirm TOP, CENTER and BOTTOM.